The smoke effect class stores each puff's position and direction in arrays whose names carry a typo: "smke" where "smoke" is meant. The same codebase already spells the related state correctly (m_smokeFlag, m_smokePtr, c_smokeNum), so the inconsistency makes the class harder to read and search. This is part of a wider cleanup of misspelled identifiers across the game. The wanted outcome is that all per-smoke arrays follow the "smoke" naming, with no change in how smoke is spawned, moved with the map or drawn.

The smoke class keeps a fixed pool of c_smokeNum puffs. For each slot it holds an animation index, a delay counter, an active flag, and three arrays for x, y and direction. Those last three are named m_smkeX, m_smkeY and m_smkeDir, while neighbouring fields such as m_smokeFlag use "smoke". The arrays are used in a few places. They are allocated in the constructor and filled at m_smokePtr when a puff is spawned. They are read by both drawing loops through WriteSprite with c_frame indexed by direction and animation index. The run loop also shifts the y value by mapCoorY.

This is a pure rename, so I will change the declarations and every use together. The fields are private, so other classes cannot reference them. That means nothing outside this class needs to follow, and the compiler will catch any use I miss. A search for "smke" afterwards should come up empty. The other spelling fixes in this cleanup, such as the endless-mode level field, the input handler name and the main-loop reference in the app class, are separate renames in other files. They do not touch these arrays.

I am deliberately leaving the logic alone. That includes the cast of the float y to int when drawing, the subtraction of the map offset after drawing, and the layer value 40. This is a readability change and behaviour must not move. No new test is really needed beyond a clean build. If I do check, I would spawn a puff, run a frame with a nonzero map speed, and confirm that its y drops by that amount and that it is drawn with the same frame as before.